The CHRYCameraCompat stubs have parameters named after their types: paramIESCameraInterface, paramContext, paramBoolean, paramInt, paramString, and similar. From a signature alone, a reader cannot tell what setBodyBeauty's boolean and int mean, or what the String passed to setOutputPath is. The parameters should have names that say what each argument is for, such as the camera, a context, an enable flag, a level, a mode, an output path or a listener. Sibling compat classes should follow the same convention. Every method must keep its signature types and current behaviour, so callers are unaffected.

Every method in CHRYCameraCompat is a stub. The query methods return false: isDeviceSupported, isCHRYCamera, isCamera, isSupportBodyBeauty, isSupportWideAngle, setBodyBeautyLevel and enableBodyBeauty. getCameraMode returns -1, and its doc comment says why. The setters and takeSuperSlowMotion do nothing, and takeSuperSlowMotion still declares throws Exception. Because the bodies ignore their arguments, the parameter names carry all the meaning a reader gets. Names like paramIESCameraInterface, paramBoolean and paramInt hide it. In setBodyBeauty(camera, boolean, int), nothing says the boolean enables the feature or that the int is a level.

I rename by role, not by type. The IESCameraInterface argument becomes camera everywhere, and Context becomes context. Booleans become enable, and ints become level or mode, depending on whether the method concerns body beauty or camera mode. The String in setOutputPath becomes outputPath, and both listener types become listener. I considered cameraInterface for the first argument. camera is shorter, reads naturally at every call site, and matches what I use in OGXMCameraCompat and GNOBCameraCompat, so the compat classes stay consistent with each other. I also considered dropping the unused parameters, but these are public static entry points, so changing arity would break callers. Renaming alone keeps source and binary compatibility, because Java binds arguments by position.

The bodies, return values, throws clause and Javadoc all stay as they are. That includes the comment on getCameraMode about -1 and the one on takeSuperSlowMotion about never throwing. The one edge I can think of is code that reads parameter names by reflection. That only works if the project compiles with parameter metadata retained, and probably nothing does that here, but it is worth a quick search. The same renaming goes into OGXMCameraCompat (isOGXMCamera, isSupportWideAngle, setEnableAntiShake) and GNOBCameraCompat (isGNOBCamera, isSupportAntiShake). In GNOBCameraCompat, the meaning of the int argument to isSupportAntiShake is unclear, so I leave that name alone rather than guess.

Since this is a naming-only change, a test should pin down that behaviour does not move. Every boolean query in CHRYCameraCompat should still return false for any input, including a null camera or context. getCameraMode should still return -1. setBodyBeautyLevel and enableBodyBeauty should return false. takeSuperSlowMotion and the void setters should complete without throwing. The same return-value checks apply to the renamed methods in the two sibling classes, where the predicates return false. Compiling the existing callers unchanged confirms that the signatures kept their types and order.